Two read-aloud behaviours need to be pinned down by tests. First, when a lesson's text has a blank line between two timed sentences, the player should still open with both sentences, so the second one appears on screen. Second, in the read-aloud list, after narrowing to one grade, tapping the "all" tab should bring back the full list and reset the grade label to 全部年级.

The test class already drives the read-aloud activities through a Robolectric host with helpers like settle, tap and screen. It has nothing covering content with an empty line between lyric-style entries, or going back from a grade filter to "all". In the lesson case I build a ReadAloudPlayActivity with two "[mm:ss.xx] English Chinese" lines separated by "\n\n" and assert that play.sentences has exactly 2 entries and that "Bye." is on screen. That catches a parser that either stops at the blank line or turns it into an extra empty sentence. I assert on the visible text as well as the count, because the count alone would not show that the second line actually reaches the view.

In the list case, the fixture data probably holds two books in different grades. I check that the list starts at 2, tap grade_tab and then 四年级 to get 1, then tap all_tab to get 2 again, and check binding.gradeText reads 全部年级. Checking the label matters because a reset could bring back the data while still showing a stale grade. Both tests need sentences, adapter and binding to be reachable from the test, which I still need to confirm.